When the magic link loader screen is recreated by a configuration change such as rotation, it starts the magic link login a second time even though the retained view model is already handling it. The login should start once per screen instance, not again after recreation.

Right now onCreate observes view model events, registers the login source, and then schedules work with activityLifecycleExecutionDelay.executeOnNextResume. That deferred block clears page-view tracking when savedInstanceState is null. It then reads intent.data, failing with an error if it is missing, and starts the login. After rotation the activity is rebuilt and onCreate runs again, so the block is queued again and the login begins a second time, while the view model that survived the change has probably already started it. lastNonConfigurationInstance being non-null is a good sign that state was kept through a configuration change. I capture that in onCreate because it is only meaningful during creation, not later when the resume block runs.

I can't just reuse the savedInstanceState check. That check is also true after process death, and then the login has to start again with a fresh view model. So in the deferred block the page-view clearing stays as it is, and after it I return early when the login was already started. A test should rotate the screen and check that the login starts once. It should also restore after process death and check that the login starts again.